The guide card provider has some small Kotlin style problems. Several locals in card building are declared as mutable even though they are never reassigned: the combo card's content objects and the action button resource id. Two SQL sort-order strings are also built by concatenating literal fragments for no reason. Lint and reviewers flag these patterns, and they make the code harder to read. The wanted outcome is idiomatic declarations and plain, readable sort strings, with exactly the same cards and query results as before.

In the combo card branch for id 888, baseContent, verticalListContent and horizontalListContent are declared with var. Each is built once and passed to guideCard.addContent, so nothing reassigns them. actionButtonResId is also a var declared without an initializer. Its value is then set according to whether the user is logged in. The featured-sessions query passes the sort order "start_datetime, " + "name" + " COLLATE NOCASE " + "ASC", and the sponsor query passes "organization_name" + " COLLATE NOCASE " + "ASC". Both are concatenations of constant pieces.

I'll change the three content locals to val. For actionButtonResId, Kotlin allows a deferred val as long as the compiler can prove it is assigned exactly once on every path before use. I still need to read the logged-in branching to confirm that each branch assigns it once and no later code writes to it again. If that holds, val is the right choice, and it is better than adding a dummy initializer. If the branching is not exhaustive, the compiler will reject it and I'll know right away.

For the sort strings, I'll write each as a single literal. The text has to match the concatenated result character for character, spaces included: "start_datetime, name COLLATE NOCASE ASC" and "organization_name COLLATE NOCASE ASC". Nothing else needs to change. Behaviour stays the same, so a successful compile and the existing checks of card content and sort ordering should be enough. A test could check that sessions and sponsors still come back sorted case-insensitively.